The mod's data generation only produces its block tags. There is also an empty item tag set, and no item tags are actually produced. The mod already has a dedicated block tag provider and a dedicated item tag provider, but neither is wired into the tag setup, so whatever they define never reaches the generated data. I want the block tags from that dedicated provider merged with the existing block tags, and its item tags generated as well. That way the mod's items and blocks carry the tags that recipes, tools and other mods expect.

Right now the tags class builds a ModBlockTags that extends NeoForge's BlockTagsProvider directly, and a ModItemTags whose addTags writes nothing. Both are registered behind event.includeServer(). The mod's own SRSBlockTagProvider and SRSItemTagProvider are never instantiated from here, so their tags are lost. For block tags I don't want a second, separate provider writing the same tag files for the same mod ID, because two providers emitting identical paths would probably conflict. Instead I make ModBlockTags extend SRSBlockTagProvider, keeping the same constructor arguments, and call super.addTags first in its override. The dedicated provider's entries come first and the compost and other local entries are appended to the same builders. The BlockTagsProvider import then becomes unused and goes.

Item tags are different. ModItemTags stays empty, so adding SRSItemTagProvider as its own provider is fine. It needs the block tag contents getter, so I pass blockTags.contentsGetter() alongside output and lookupProvider, and gate it on includeServer like the others. I update the empty-provider doc and the "both providers" comment to match. I also still need to check that SRSBlockTagProvider's constructor accepts exactly (output, lookupProvider, MODID, helper). A datagen run should show that the merged block tag files contain both sets of entries, and that the item tag JSONs appear without duplicate-path errors. Separately, gatherData has to be registered on the mod bus for any of this to run.